The mission view model no longer lines up with the current shape of a mission's analytics parameters or with the logger's signature. It still reads `exchange` and `supply` as fields. The earn and click analytics events, and the mission web view launch, need to pass those two values again. If a value is absent, the events should log an empty string rather than breaking.

Right now `BaseMissionViewModel` reads `p.exchange` and `p.supply` from whatever `mission.toAnalyticsParams()` returns. It does this in three places: the "earn" event after a successful collect, the "click" event, and the `StartMissionWebView` event. The analytics params are now looked up by key, the way `MissionDetailViewModel` reads `audience["exchange"]`. So the property access no longer fits. `InvoiceLogger.logEvent` now takes action, page, exchange and supply, and going by the other callers it probably wants non-null strings.

I'll read both values by their "exchange" and "supply" keys. For the two logger calls I'll add `.orEmpty()`, so a missing key logs an empty string. That matches what `MissionDetailViewModel` does. I could add typed accessors over the map, but plain key lookups keep every caller consistent. For the web view event I'll keep the nullable `params?.get(...)`, because `StartMissionWebView` already accepted possibly-null values when `params` was null. The whole-params-null case stays guarded by `?.let` in the loggers. A test should pin down that a params map with no "supply" key logs "" for supply, and that the web view event gets the keyed values or null.